In the chat screen, a user who switches to voice input and then taps the plus button may not get the grid of extra pickers. Voice mode hides the text box, so nothing on screen has focus. Tapping plus should still show the pickers there.

Voice mode hides the text box, so no view holds focus. The plus handler on chat_iv_add_others probably does focus-dependent work first, such as hiding the soft keyboard via the current focus. If it assumes something is focused, it could fail or return before it reveals chat_gv_other. That code still needs a look to confirm it copes with no focused view. Either way, the existing tests probably only tap plus while the text box is present, so nothing checks the no-focus path.

I will add a test in ChatJobsTest, j27_plusAfterVoiceModeOpensThePickers. It follows the other tests: log in with home, set up an asked question, open the chat, then tap chat_iv_voice_switch and chat_iv_add_others. It asserts that chat_gv_other is VISIBLE. That pins the user-visible outcome rather than how the handler avoids the focus problem, so it stays valid however the handler is written. I will add a short comment in the test explaining why voice mode matters, since the reason is not obvious from the clicks alone.